In the team visit upload screen, the two fragment fields are called f1 and f2. Nothing in the names says which one holds the image page and which holds the file page, so anyone reading the activity or its pager adapter has to trace the constructors to find out. The same kind of opaque naming turns up in a few sibling screens. I'd like these fields renamed so each one says what it holds, with no change in behaviour. That makes the pager code, and the comment about instance tracking, easier to follow and harder to misuse later.

Right now the activity declares f1 as a TeamVisitorUpImageFragment and f2 as a TeamVisitorUpFileFragment. It assigns both once during setup, and the adapter's getItem assigns them again. On position 0, getItem builds a new image fragment, gives it a Bundle that carries mTeamVisitorItem under the TeamVisitorItem simple-name key, and returns it. On any other position it does the same with the file fragment. The comment there already warns that every call creates a fresh instance, so the fields only ever point at the most recently created ones. With names like f1 and f2 that warning is harder to connect to the right page.

I'm going to rename them to mImageFragment and mFileFragment. That matches the m-prefix convention the activity already uses for mViewPager and mTeamVisitorItem. I'll also update the getItem comment so it refers to the new names. I'm deliberately not touching the logic. The construction in setup gets overwritten as soon as getItem runs, and pages restored after recreation probably don't go through getItem at all. The sibling PropertyWorkActivity deals with that by asking the pager's instantiateItem for the page. Whether this screen needs the same fix, and whether these fields are read anywhere else in the file, still needs a separate look. Mixing that into a rename would make the change harder to review.

This has to be a complete rename inside the file: the field declarations, the setup assignments and every use in getItem. A leftover f1 or f2 would not compile. I'm doing the same kind of cleanup in PropertyWorkActivity (f becomes mProcessingPage), RenovationScanCardActivity (id_2 becomes licenceNumber) and ReadilyPhotoDetailActivity (id_2 becomes photoId). No behaviour should change, so a build plus a quick check of tab switching and argument delivery to both pages is enough. Tests would only need to confirm that each page still receives the TeamVisitorItem argument.